The link-to-text tool screen in the scanner module still depends on the old tool-activity base, contract and presenter. The injection component, the around-closures and the video-pick callback already refer to this activity in its current package, and they expect it to run on the shared presenter for this feature. As a result the screen no longer fits the rest of the module. It should build on the injected MVP base and that presenter. Picking an image or a video must still go through the permission check, and the extracted text must still open the result screen.

Today `ToolsLinkToTextActivity` extends `BaseToolActivity`, typed with `LinkToTextContract.LinkToTextView` and `LinkToTextPresenter`. It receives its result as a `PromptBookBean`. It registers clicks with `addOnClickListener` and overrides `isCreateBaseTitleBar` to invert the base answer. `selectImage` and `selectVideo` wrap their bodies in permission joinpoints. Those joinpoints are built from `SelectImageClosure` and `SelectVideoClosure` and call `aroundSelectImage` and `aroundSelectVideo`, which open `MediaPicker` with an engine from `ImageEngineFactory.Holder.create()`. `getPresenter` returns a bare `BasePresenter`, so the video callback has to cast it to `LinkToTextPresenter` before calling `convertVideoPath`.

The surrounding code has already moved on. The Hilt component's inject methods and the two around-closures in `app.toolbox.injection` refer to this activity in the `ui.function.tool` package of the scanner module. The closures now call `aroundSelectImage` and `aroundSelectVideo`, which this class already provides. `ToolsLinkToTextPresenter` declares its own `LinkToTextView`, delivers a `LinkTextBean` and exposes `convertVideoPath`. The video callback calls that method on `getPresenter` without a cast. The activity is the piece that still points at the old types.

I will put the activity on `HiltLinkToTextMvpBaseActivity`, typed with the binding, `ToolsLinkToTextPresenter.LinkToTextView` and `ToolsLinkToTextPresenter`. It then gets injection and the typed presenter from the same base the component expects. The alternative is to keep `BaseToolActivity` and bridge the old contract to the new presenter, but that adds an adapter to maintain while the injection side already targets this class. Given the new base, `addOnClickListener` becomes `bindViews` and the title-bar hook becomes `isImmersiveDisabled`. I keep the existing "invert whatever the base says" body. Whether that inversion still gives the same on-screen bar as before needs a look against the new base's default. The image engine comes from `ImageEngineHolder.INSTANCE.getImageEngine()`. That is probably a shared instance, not a fresh one per call, and that should be harmless for a picker.

The permission plumbing has to keep its exact shape. Each joinpoint now uses `LinkToTextActivityAroundClosureA` for images and `LinkToTextActivityAroundClosureC` for videos. Both read the activity from `state[0]` and the `JoinPoint` from `state[1]`, so the `{this, joinPoint}` array stays as it is, and so does the flag passed to `linkClosureAndJoinPoint`. The cached annotation is looked up with `getDeclaredMethod` using the method name. That is why `selectImage` and `selectVideo` keep their names, even though the other entry points are being renamed.

I will narrow `getPresenter` to return `ToolsLinkToTextPresenter`, which is what lets the callback drop its cast. `showTextResult` now takes a `LinkTextBean` and still reads `getContent()`. I still need to check that the bean has that getter and that the title still goes into the bundle. The callback's own rules stay as they are: a null or empty pick does nothing, only the first item is used, and a path is sent only when it is non-null and `FileUtils.isVideo` accepts it. The presenter no longer has `convertImage` or `convertMedia`. Any other path in this activity that called them needs checking against what the presenter now offers.

A test should pin these points down. Closure A must end in `aroundSelectImage` and closure C in `aroundSelectVideo`, each with the activity and joinpoint it was given. The `selectImage` and `selectVideo` annotation lookups must succeed. A video pick must reach `convertVideoPath` exactly once with the first item's resolved path, and an empty pick must not reach it at all. `showTextResult` must copy the content and start the result screen with the current title.